The weekly report's sleep story insight is supposed to say how energy looks the day after a sleep story night. Today it compares energy on the story night's own date, so the "next day" claim is wrong. It should pair each story night with the following day's check-in energy.

Right now the story comparison hands sleepStoryDays straight to ReportHelpers.compareAverages together with monthKeys and energyMetric. That averages energy on the same day the story was played. The report line then claims "the next day", so the numbers and the wording disagree. The cause is just that the day keys are never shifted. I'll map each story day key forward by one day with DayKeys.shift(1, key) and pass the shifted keys, as a set via CollectionOps.toSet, to compareAverages. I won't touch the helper itself, because other habit comparisons probably call it and rely on same-day matching. A story played on the latest day shifts onto a day that probably has no check-in yet. I expect compareAverages to simply find no data for that key, but I still need to confirm that. Deduplicating keeps the set semantics the helper expects.

The test should build check-ins three, two and one days ago with energies 2, 2 and 5, and mark a story two days ago. It should then assert the line reads "After a Bible sleep story, your energy the next day averages 5.0 vs 2.0." The old code would have averaged the same-day value of 2 instead.